In the tracks screen, two small spots read worse than the code around them. The local helper that sets the track description takes a one-letter parameter. The bold styling of the user's own ranking row spells out the full package path of the typeface class. Both should read like the rest of the file. Behaviour must not change.

The description helper inside TracksActivity, setDesc, takes a parameter named d. It falls back to the tracks_sem_descricao string when the value is null or blank. It is called with m.description when a market record exists; the full record is fetched only when there is no market record. A bare d says little in a block that already has root, m and descView close by, so I'll rename it to desc. That keeps the orEmpty().ifBlank fallback exactly as it is.

In the ranking list, the row flagged r.me is made bold through setTypeface with the fully qualified android.graphics.Typeface.BOLD. Every other Android class in the file is imported at the top, so I'll add an import for android.graphics.Typeface and use the short name. I need to check that nothing else in the file declares or imports a conflicting Typeface. Neither edit changes behaviour, so no new test is needed. A quick manual look at a blank description and at the bolded own-rank row is enough.